When the QQ or other platform app is not installed, asking for platform info or deleting the authorization does nothing, and the caller's promise never settles. Callers hang waiting. These calls should reject promptly when the app is missing, so JavaScript can handle it.

Right now `getPlatformInfo` and `deleteOauth` check `umShareAPI.isInstall` against the current activity and `shareMedia`. Only when that check is true do they forward to the SDK with `this` as the listener. When the app is missing there is no else branch, so the listener callbacks never fire and the `promise` is left pending. The comment even says so. The fix is to reject the promise in that branch with an exception saying the platform app is not installed. I reject right there rather than trying the SDK call anyway, because the install check is probably there for a reason. Failing early also gives a clear error. I also update the comment.

The existing test currently expects zero settlements when QQ is absent, and one settlement after installing the QQ package and using QQ_ZONE. That test has to change. A call without the app installed should settle once as "reject". The later call with the app installed should bring the total to two. Only `getPlatformInfo` is exercised there, so `deleteOauth` probably deserves a similar test.